Request codes in the sign-in module are raw integers such as 111, 107 and 105, scattered across activities, adapters and DAO calls. The same code must match in several places, and nothing ties them together. Each code should be a single named value shared by every caller, so that a mismatched code cannot slip in.

Right now CallnameAdapter launches SignInfoActivity with a bare 111, because the result has to come back to the hosting Activity under that code. CallnameActivity also launches SignInfoActivity with 111. That activity's onSuccess switch matches 101, 103 and 107 as literals. The DAO calls pass 107 or 108 to tell a refresh from a load-more. SigninListActivity uses 105, 106, 112 and 114 the same way. Nothing besides a comment says the adapter's 111 must equal the activity's, so a typo would fail silently. I'm putting these into a ReqCode holder in the dao package as compile-time constants, which keeps them usable as switch case labels. I'm not using an enum, since the codes flow through int parameters and startActivityForResult.

In this file only the import and the one launch call need to change. Each constant must keep the exact number it replaces. The receiving side probably checks 111 in onActivityResult somewhere, and that still needs a look. A test should pin that the constants equal the old literals.